Two gaps in how access and group membership are decided need fixing. A request to a protected page that carries a path parameter, such as /tuf/security/protected;v=1/index.jsp, should meet the same rule as the page actually served, so bwong is sent to authorization_failed.html there too. Checking membership in directory groups that list each other as members should end with a correct answer rather than never finishing.

Today SecurityFilter hands req.getRequestURI() to both isResourceProtected and isAuthorized. That is the raw URI, with path parameters and escapes still in it. A request for "/tuf/security/protected;v=1/index.jsp" therefore names a resource that does not line up with the protected rule, even though the container serves the protected page. I want the filter to build the resource from getContextPath, getServletPath and getPathInfo (when present), which is the decoded path that is actually served. The absolute-URL helper finds getRequestURI inside the request URL, and I will switch it to lastIndexOf so the match is taken from the end of the URL.

In the test, the existing bwong case signs in with the default cookie handling. For the new case I set a fresh CookieManager so that the protected GET, the SIGN_IN post and the request with ";v=1" all share one session. I reset the handler to null in a finally block so other tests are not affected. The expected result is a 302 whose location ends with authorization_failed.html.

For groups, nested membership is probably resolved by recursion over uniqueMember. If two groups contain each other, that recursion can probably go on forever, so the lookup has to remember which groups it has already visited; that code still needs a look. The test creates cycle-a, holding jdeere and cycle-b, and cycle-b, holding cycle-a, through the pools LDAP host and port. It asserts "true" for jdeere in cycle-b and "false" for jdoe, and the false case must still return. The finally block deletes both entries and closes the connection.